The share person/group list adapter calls the row holder through short, unclear method names (`a`, `e`) and overrides a creation hook named `n`. It should use the adapter library's readable API so it builds against it and reads clearly. Each row must still show its name and selected state.

Today `ShareAdapter` fetches the `v_select` view with `holder.a`, sets its `isSelected` from `item.selected`, and writes `item.name` into `tv_name` with `holder.e`. It overrides `n(parent, viewType, context)` to inflate `lib_main_item_share_person_group` for every viewType. These names say nothing about what they do. They probably no longer match the base adapter's members either, because the other adapters in the module move to the same readable names in the same way. So I am renaming the calls to `getView` and `setText`. The creation override becomes `onCreateViewHolder(context, parent, viewType)`, with the context moved to the front and non-null.

I am not wrapping the old names in helpers. That would keep the unclear API alive and still would not override the right base method. The bind behaviour stays the same: a null item still binds nothing, so a recycled row keeps its old content. Selection still refreshes only when a row is rebound. The other adapters need the same renames, including `setVisible`, `setGone` and `setTextColor` where they use them. A test should check that a bound row shows the item's name and selection state, and that any viewType inflates the single layout.